The Dagger factory classes in the SDK, starting with AnimationLayoutRepository_Factory, depend on the unclear types Ga.a_2 and la.c_2 for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types, so the generated wiring reads clearly and works with normal Dagger tooling.

Right now AnimationLayoutRepository_Factory implements la.c_2 and keeps its remote data source dependency as an a_2 from Ga. Its get() casts remoteDataSourceProvider.get() to AnimationRemoteDataSource and passes it to newInstance, and create() takes the same a_2. These names hide what the class is. By shape, a_2 is a provider with get() and c_2 is the Dagger factory contract. So the change is a type swap to javax.inject.Provider and dagger.internal.Factory, and the construction logic stays the same. I keep the raw types here because the class is already raw, unlike the generic YLVideoRepository_Factory. Adding type parameters would be a separate change.

The same swap has to happen in every sibling factory that is still tied to a_2 and c_2, such as AnimationRemoteDataSource_Factory, the point1 factories and the mappers. Any caller that builds these through create() probably needs a look so it passes a real Provider. A test should check that create() with a Provider returns a factory whose get() builds the repository from the supplied data source.